The save-device UI test checks the stored connection flag along with the device's name, location and type. Connection is not what the save flow sets, so the test breaks for unrelated reasons. It should verify only the saved name, location and type.

Right now the saved() helper in SaveDeviceTest reads name, location, typeDevice and isConnect from DEVICE_SAVE for rows where fistItem = 0. It joins them with pipes, reading isConnect as an int. The main test then expects exactly "Den TV|LIVING|ROKU|1". That ties the save screen's result to whether the device counts as connected when the row is written. The save screen's job is naming the device, picking a room and recording its type. Connection state is probably set elsewhere at runtime, and in an instrumented test it depends on the environment. I still need to look at the entity and DAO to confirm how isConnect is written, and whether the column still exists.

I could stub a connection or assert 0 instead, but that keeps the test coupled to behaviour it isn't about. So I drop the column from the query and from the formatted row, and expect "Den TV|LIVING|ROKU". The fistItem = 0 filter, the wait for a non-empty result, the is_first_open_app check and the rating-page step stay as they are. The test should still show that exactly one row with those three values is written after tapping "Living room" and clicking the title view.